When `ListSectionComposable` and similar composables and content lambdas skip because their inputs are unchanged, recomposition does not leave the group they opened cleanly. Skipping should keep the remembered state and slots of that group intact. It should also line up with the following `endRestartGroup` or end-of-defaults call, so unchanged UI stays stable.

In `ListSectionComposable`, `skipCurrentGroup` is called in two places. One is in the else branch after `startRestartGroup`, when the composable decides not to run. The other is inside the `startDefaults` block, when bit 1 of the flags is set and `defaultsInvalid()` is false. As I understand the composer, `skipCurrentGroup` skips the group at the reader's current position, which is a child or sibling. Here a group has already been opened, and what we want is to move past the rest of that group's contents so the matching end call closes it. `skipToGroupEnd` does exactly that, so I'll use it at both sites. The defaults branch still clears the `0x1c00` bits as before.

The same pattern appears in `GalleryComposables` and several content lambdas, including the nullable text, stateful content, dual state and title lambdas. They all need the same swap, and any new slot lambdas should follow it. A test should recompose with unchanged parameters, including the default-parameter path, and check that remembered values persist and the group structure stays balanced.